Several private methods in the user and exam screens have misspelled names: getTeatBankList, initHearView and onCrateExam. They make the code harder to read and search. Rename them to the intended spellings without changing any behaviour.

In UserHeadAdapter, the private method that builds the test-bank menu entries ("已购试卷", "我的错题" and so on) is called getTeatBankList. Its only caller here is setTestBankList, which clears beanList, reassigns it from that method and calls notifyDataSetChanged. The matching setter is already spelled "Test", so the typo stands out next to it. I'm renaming it to getTestBankList and updating that caller. The same kind of typo appears in UserFragment (initHearView → initHeaderView) and ExamFragment (onCrateExam → onCreateExam), so I'm fixing those in the same pass.

All three methods are private. Only callers inside their own classes need updating, and no public API changes. ExamFragment has two onCrateExam call sites: the add button and the requestCode 200 branch in the result handler. Both need the new name. A project-wide search for the old spellings should still be done to catch any stale references. No new test is needed. Compiling proves every caller was updated, and the menu contents and the order of initHeaderView before initListener stay the same.